When a multi T-account is created from a given pattern, the account that comes back is always built from the designated-unapplied pattern, not the pattern the caller passed. Accounts should carry the requested pattern so that their type and behaviour match what was asked for.

Right now `createMultiTAccount` takes a `MultiTAccountPattern`. It uses that pattern only to compute the maximum creation order through `getMaximumCreationOrder(tAccountPattern, description)`. The actual `createTAccount` call is hardcoded to `TAccountPatternKey.DESIGNATEDUNAPPLIED.get()`. Every multi account therefore comes out as a designated-unapplied account whatever the caller requested. The creation-order numbering is also inconsistent: the order is counted within the requested pattern but assigned to an account of a different pattern. The fix is to pass `tAccountPattern` straight to `createTAccount`, which makes the parameter meaningful. The alternative of dropping the parameter and keeping the constant would break callers that need other multi patterns.

Several things still need a look. The cast to `MultiTAccountImpl` now depends on `createTAccount` returning that type for every `MultiTAccountPattern`; I'd check that it does. I'd also review callers that probably passed the designated-unapplied pattern anyway, since they should behave the same. A test should create accounts with a non-designated multi pattern and assert that the returned account's pattern matches the one passed in. It should also check that creation order increments per pattern and description.